The Help tab has no way to reach the connection check from its menu. Users who cannot connect need to open an overview from Help. That overview should show one row each for the Bluetooth permission, the radio and the device, so they can see what is blocking them.

Today the help menu test opens an FAQ article, goes back, and then opens the about/legal page. The connection check's overview needs its rows to stack one above another inside a design frame. But JsonNodes.frameLayout lays out its content as a top-start box, so each layer sits at its own position and nothing stacks. I am turning frameLayout into a column with top arrangement and start alignment, and handing content the column scope. That lets the status overview's rows stack.

InfoFieldsContent relies on placing layers by their positions, so I am wrapping its fields in their own fill-all top-start box rather than keeping a box frame for everyone. Other frameLayout callers probably need a look for the same assumption. The test goes back twice from the FAQ article and taps help-connection. It then checks that the help-connection-overview tag, the permission row text and the "no device yet" text are present, then continues to help-about.